Once the vehicle constructer has built a red car, the machine stays at its final (80) stage. Every later filled loader placed under it then spawns another car at once, with no new charging. After each car the machine should go back to its base state, so the next car again takes five charges.

On the final stage, the red car spawning procedure checks that the block at y-1 is VehicleConstructerMachine80Block and the one at y-2 is SteamStorageLoaderFilledBlock. It then empties the loader back to SteamStorageLoaderBlock and sets the block at y to air. The car entity spawns only when world.field_72995_K is false. Nothing touches the machine at y-1, so it stays at 80 and meets the final-stage check again as soon as any filled loader is placed under it. The fix is to also set y-1 to VehicleConstruterMachineBlock in that branch, alongside the loader reset. I keep it outside the field_72995_K gate so it matches the other block writes there.

The lime procedure has the same gap, and so does the other pair of procedures. Both need the same reset, and their comments should be corrected. The test should check that after five charges a red car spawns, y-1 holds the base machine block and y-2 holds the empty loader.